This handler and several other classes import Objects and the synchronized-map helper from the j$.util backport package instead of the standard java.util API. We want them on the plain platform classes, so the code builds and behaves without that extra dependency and is easier to read.

In TaggedHandler, case 17 builds `secondary` and `primary` by wrapping a new WeakHashMap with `DesugarCollections.synchronizedMap`. The file also imports `Objects` from `j$.util`. Many other classes pull in `j$.util.Objects` the same way. These backport classes are meant to mirror the standard API. So the straightforward fix is to point each import at `java.util` and call `Collections.synchronizedMap` directly, rather than keeping a wrapper or a compatibility shim.

The comment on case 17 matters here. It says the wrappers lock on themselves, which matches the synchronized blocks in `notifyListeners`. The `java.util.Collections` wrapper also uses itself as the mutex, so that locking contract should hold. I still need to check that `java.util.Collections` is imported in this file. I also need to find the remaining `j$` references in files I haven't touched. A test should pin down that listener registration and notification on these maps still work when several threads use them at once.